Settings2 leans on media.MediaConstants and metadata.ParametersAnnotation, which do not belong in the app settings. Its default format message carries a media limit value instead of a real string resource. The default should show the app's drop-layer-id text, and the class should build against the app's own resources.

Right now Settings2 and its nested Defaults are marked with ParametersAnnotation, using parameters = 1 on the outer class and 0 on Defaults. Defaults.DEFAULT_FORMAT wraps MediaConstants.MediaLimits.limit in a Message2.CodeMessage. A CodeMessage is probably resolved as a string resource id. A media limit number is not a resource, so the default message is likely wrong or fails to resolve. It also pulls the media and metadata packages into settings code for no clear reason.

I will point DEFAULT_FORMAT at R.string.drop_layer_id from app.R. I will swap the annotation for Compose's StabilityInferred, which the view model and screen classes in app.valrinix already use, and keep the same parameters values. I am not adding a new message type, because CodeMessage already takes the id directly. FLAGS, MAX_COUNT and the constructors stay as they are. Callers now import app.settings.Settings2. Any remaining references to the old Settings import still need a check. A test should confirm that DEFAULT_FORMAT is a CodeMessage holding R.string.drop_layer_id.